The training session model's interface declares non-null return types for the training, the active segment and the next segment, but a session can have no training (a free run) and no active or next segment. Its Java-style getter and setter functions also clash with callers that read these values as Kotlin properties. Session metadata is exposed as a read-only map, so callers have to cast it to add app, battery, recovered and treadmill keys. The session's contract should describe these values honestly, nullable where they can be missing and read-only where outsiders must not write, so the code compiles cleanly.

Right now `ITrainingSession` declares `getTraining(): Training`, `getActiveSegment(): Segment` and `getNextSegment(): Segment` as non-null. `TrainingSession` keeps `training` and `activeSegment` as nullable private vars and returns them through overrides typed `Training?` and `Segment?`. `isFreeTraining()` only makes sense because `training` can be null, and the same goes for `getNextSegment()`, which calls `getNextSegmentAfterSegment` through `training?.` and so returns null when there is no training. So the interface's nullability is simply wrong. Callers such as the info sentence builder already read `trainingSession.averageSpeed`, and the service reads `isActiveSegmentCompleted` without parentheses. The accessor style therefore has to become properties across the board.

I will turn the interface into a set of properties. `training` becomes a nullable `var`. `activeSegment`, `nextSegment`, `activeSegmentActualValue`, `currentSpeed`, `averageSpeed`, `maxHeartBeat`, `averageHeartBeat`, `kcal` and `distance` become `val`s, with nullable types where a value can be missing. I could keep the get functions and only fix the return types. But that would leave Kotlin callers with two ways to reach the same value and would not match the property-style call sites that already exist.

In `TrainingSession`, the stored values `distance`, `kcal`, `activeSegment` and `activeSegmentActualValue` become `override var` with a `private set`. The interface still exposes them read-only, the class keeps mutating them internally, and the separate one-line getter overrides go away. Computed values such as `averageSpeed`, `averageHeartBeat`, `maxHeartBeat`, `currentSpeed` and `nextSegment` turn into overridden properties with custom getters and keep their bodies as they are. `isFreeTraining` and `isActiveSegmentCompleted` become `val`s with getters. Internal uses like the kcal formula and the heart-beat record then read `averageSpeed` and `distance` directly.

The trickiest piece is `training`. `setTraining` does more than assign. It rebuilds `runSessionSegments`, putting the limit into the time or distance field according to `limitType` and 0 into the other, and it falls back to an empty list when the value is null. That logic has to live in a custom setter on the `override var training`, which assigns `field` first so the getter and `isFreeTraining` see the new value.

Beyond the interface, the constructor's `meta` becomes a `MutableMap<String, String>`, and `RunSessionMeta.createDefault()` has to return a `MutableMap` too, so callers can add keys without a cast. The treadmill update now calls `speedKmH.toMeterPerSecond()` as an extension, and the info sentence code uses `toKilometerPerHour()` the same way, so the unit helpers need to exist as Float extensions. The heart-rate zone filter reads `isHeartRateSupported` as a property, so `IntensityLevel` probably has to expose it that way. `ITrainingSessionService.startTrainingSession` should take a nullable `Training?` and a nullable device address, to match free sessions. Any other implementers or Java callers of the interface still need a look.

Tests should pin down the following. Assigning a training fills `runSessionSegments` with the limit in the field matching its type and 0 in the other. Assigning null empties the list, and `isFreeTraining` then reports true. `averageSpeed` is 0 when the effective time is 0. `averageHeartBeat` is null until a positive reading is weighted in, and `maxHeartBeat` is null while the max is 0. `isActiveSegmentCompleted` is false with no active segment. `nextSegment` is null when there is no training.